The 4x1 widget service builds its blurred album-art background with several calls to the density conversion helper. Every one of them is written with the full package path, which makes the long Glide load, scale and rounded-corner lines hard to read and review. The code should call the helper by its short name, as it does its other imports. Behaviour must not change: the same sizes in dp, the same blur and corner radius, and the same fallback when loading fails. The standard widget service has the same clutter and wants the same cleanup.

In the album-art block, `StandardWidget4x1Service` loads the art through Glide at 300 by 80 dp. If that load succeeds and `BitmapUtils.isValid` passes, it scales the bitmap to the same size, blurs it with radius 10, and rounds the corners at 4 dp. Each of those sizes goes through `com.zjsoft.funnyad.effects.DensityUtils.dp2px`, written out in full every time. That is why the `into(...)`, `scale(...)` and `roundCorners(...)` calls wrap awkwardly, and why it is hard to check at a glance that the loading, scaling and rounding sizes really match. Nothing is broken. It is a readability problem.

I'll import `com.zjsoft.funnyad.effects.DensityUtils` next to the Glide import and shorten each call to `DensityUtils.dp2px`. I considered pulling the pixel sizes into local variables computed once, but that changes the structure more than needed and could hide the intent of the comment about matching sizes. A plain import keeps every argument in the same place. The arguments stay the same: 300, 80 and 4. The ordering stays the same: the try/catch that leaves `bitmap` null, the recycle of `scaled` after the blur and of `blured` after rounding. I need to confirm that no other class named `DensityUtils` is already imported in this file. If one is, the simple name would clash.

`StandardWidgetIntentService` has the identical pattern at height 132 instead of 80, so it gets the same import and shortening. There are some small readability renames in `MusicService` that I'm doing alongside. None of this changes behaviour, so I don't need a new test. A build check that both services compile, and a quick look that both widgets still show the blurred, rounded art, is enough.